The handler that already serves as failure callback, tab configurator and insets listener should take over more roles that are still missing from it. It needs to load the transport contexts that still have stored events from the event database, with no duplicates. It needs to create the transport registrar component appropriate to its kind. It needs to handle a value provider according to its kind. Its JSON entry parsing must also be reachable through the reader interface. Callers want one kind-switched object for all of these roles, so each role does not need its own small class.

Today `MultiRoleHandler` implements `FailureCallback`, `TabLayoutMediator.TabConfigurationStrategy`, `InsetsApplier` and `OnApplyWindowInsetsListener`. `kind` drives `applyInsets` and `parseJsonEntry`, and `parseJsonEntry` is a plain public function that overrides nothing. So any code that expects a database function, a container factory, a provider handler or a JSON entry reader cannot be handed this object. I am widening the class to implement those interfaces and `CallbackContract` as well. The class comment also needs updating so it lists every method that reads `kind`.

The database role is an `apply` that casts its argument to `SQLiteDatabase` and runs one raw query. The query joins `transport_contexts` to `events` on `e.context_id = t._id`, so a context with no events never appears. `distinct` collapses the one-row-per-event duplication the join would otherwise produce. I considered querying contexts alone and checking each one for events, but that costs a query per context. A single join keeps it to one pass. For each row I build a `TransportContext` from the backend name and the priority, which goes through `PriorityMapping.valueOf`. Extras are Base64-decoded with default flags, and a null column stays null instead of becoming an empty array. The cursor is closed in a `finally` block, so a failure while mapping a row, such as an unknown priority value, still releases it.

Because `_id` is part of the distinct select, two contexts that share backend, priority and extras but have different ids both come back. I think that is right, since they are separate rows, even though the id itself is not copied into the builder. An empty result gives an empty list, not null.

For the other roles, `createTransportRegistrar` dispatches on `kind`: 14 goes to `TransportRegistrar.b`, 13 to `c`, and every other kind to `a`, so an unexpected kind falls through to `a` rather than failing. `handleUnreachable` does nothing for kind 0. For any other kind it reads the provider's value and always throws `ClassCastException`, which marks a path that should not be reached. `parseJsonEntry` gets `override`, and its body stays as it is. The places that build these roles probably need to switch to constructing `MultiRoleHandler` with the matching kinds, and I still need to check each call site so the kind numbers line up.

Tests should run the query against a real in-memory database. They should check that a context with no events is left out, that a context with several events comes back once, and that null extras stay null while non-null extras decode. They should also pin the kind mapping, 14 to b, 13 to c and anything else to a, and confirm that `handleUnreachable` throws for a non-zero kind but not for kind 0.